The onCreateView methods in ActionRowDialogFragment and BookmarksFragment take a roundabout path to return the binding's root view. They copy the binding into a second local and hold the root in a ConstraintLayout variable that is only returned. This clutters simple code and ties the fragment to the root's layout type for no reason. The wanted result is a plain, direct return of the inflated view, with identical behaviour.

Right now onCreateView inflates DialogActionRowBinding, stores it in this.binding, then reads this.binding back into a local viewBinding. It pulls getRoot() into a ConstraintLayout local and returns that. The second local adds nothing, because inflated already holds the same reference. The typed root variable exists only to be returned as a View. It also forces an androidx.constraintlayout import that nothing else in the file probably uses. That import still needs a check before I drop it.

I'll keep the assignment to this.binding, since other lifecycle methods likely depend on it. Then I return inflated.getRoot() directly. The return type is View, so there's no need to name the concrete layout class, and the fragment no longer breaks if the XML root changes. BookmarksFragment has the identical pattern, so I'll clean it the same way for consistency. Behaviour is unchanged, so the real check is that the project compiles and both screens still inflate.